Fragments import FragmentViewBindingDelegate under the alias ViewBindingDelegate, and other types get aliases too, such as RequestCallback as Router, Navigator or FragmentRouter. Each file names the same type differently, which makes searching and reading harder. Every file should refer to these types by their real names.

In BillingFragment, the binding property is delegated through a ViewBindingDelegate that is only an import alias for unnamed.FragmentViewBindingDelegate. The same alias recurs across fragments. Other aliases are inconsistent: NoOpRouter appears as EmptyRouter or EmptyNavigator, and HoroscopeScreenType as Screen or Destination. Someone searching for FragmentViewBindingDelegate usages misses these call sites, and a reader has to decode each file's local naming. I drop the aliases and import the real names.

Nothing in BillingFragment clashes with the real names, so a plain import works here. The constructor arguments stay as they are: the binding class, false, null. Behaviour does not change. Each file that used an alias also needs every usage site renamed to the real type, for example ViewModelLocator becoming ViewModelProvider and Logger.log becoming Logs.log. I should check every touched file for a real name clash before removing its alias. A successful compile is the main check, and the existing fragment tests should pass unchanged.